The main screen's rate-card logic no longer fits the app's preferences store. Saving the launch count still uses an older typed-builder style of update, and the two prompt buttons share a simple yes/no flag that the click handler no longer accepts. The launch count needs to be saved reliably so the rate card appears from the fifth launch, and both buttons need to share the same prompt state.

Right now the fragment reads the stored settings, then in `viewModelScope` calls `dataStore.updateData` and rebuilds the record with `toBuilder().setLaunchCount(tries)`. That is a typed-record shape. The view model's `dataStore`, though, is a preferences store, and the other writers probably edit `MutablePreferences` (`loadFiles` with `SetDisableRateMe`, for example). I'll switch this write to `edit` and reuse the existing `SetLaunchCount` block rather than inline a lambda, so the `launchCountKey` stays in one place. That block stores the count exactly as given and does not increment it, so `tries` must already be the next value. It implements `Function2<Object, Object, Object>`, so it needs an unchecked cast to `suspend (MutablePreferences) -> Unit`, with a null completion because `edit` supplies its own. The write stays in `viewModelScope` so it still finishes if the fragment goes away first.

The button listener is `DialogButtonListener`, imported under the `PromptClickListener` alias so the two call sites keep their name. It probably expects an `IntRef`, a shared counter with more than two states, so `promptState` changes from `BooleanRef` to `IntRef`. Both buttons still get the same instance.

A test should check three things. After a launch, the stored count equals `tries`. The card is visible at `tries` of 5 or more unless `disableRateMe` is set, and gone at 4. Both buttons update one shared state.